The call controls still point at the old audio/video screen, ScreenAV, while calls now run through the voice call activity. The hangup button should end the current call the same way the call screen's "end call" menu item does. That keeps ending a call consistent wherever the user taps it.

Today AvHangupClickListener keeps a ScreenAV reference and calls ScreenAV.hangUp on it. Call handling is moving to ActivityVoiceCall, though. The sibling listeners (mute, speaker, contacts call and video) are being moved over the same way. If this listener stays tied to ScreenAV, its field and constructor types no longer match the screen that builds the listeners. I'll retype the field and constructor to ActivityVoiceCall. The click will call the static ActivityVoiceCall.endCurrentCall, which ActivityVideoCall also uses on hangup.

I could route through the stored instance, as mute and speaker now do with performClick on their buttons. But ending a call targets the current call, not a particular screen, so the static entry point fits. That leaves the av field unused in onClick. I keep it so the constructor shape matches the mute and speaker listeners. A test should check that a click ends the active call, and it probably also needs a look at how endCurrentCall behaves when no call is active.